The login screen's click handler copies the email and password fields into local variables that are used only once. One of those lines is also badly indented. This is redundant clutter, the same as similar leftovers across other screens. Clean it up without changing how login validation behaves.

In the login activity's setupView, the debounced click handler on logInButton copies emailEditText and passEditText into local EditText variables named mailField and passField. It passes those locals to validateController.checkAuthFields and then reads the text straight from the synthetic views again for presenter.userAuth. The locals add nothing, and the second one is misindented. The explicit EditText type annotation is the only reason the android.widget.EditText import exists. I'll pass the synthetic views directly and drop that import. The same kind of single-use temporaries is being folded away in the passenger, timetable, place-choice and main screens, so this fits that sweep.

Behaviour should not change. The same view references reach the validator, and userAuth still runs only when checkAuthFields returns true. The import has to go only if nothing else in the file uses EditText, so I'll confirm that before removing it. A test should pin two things: invalid fields block userAuth, and valid ones send the trimmed-free text values unchanged.